Copying a task from its detail menu and saving the copy does not make a new template. The copy keeps the original's id and row, so the save lands on the original, and the original "Walk dog" gets renamed. The copy should become a separate template on the server, with the original untouched. Also, once a due task is completed or cancelled, it should move to the ended list instead of staying among the due tasks. Each step pressed on it (start, progress, complete, cancel) should show as a row in the group's story, so members can see what happened.

Choosing the copy option in the detail menu's select dialog clones the record into rcCopy. It sets the copy flag 2L, clears templateId and opens EditTaskDialog in copy mode. taskId and rowId stay set, though. So when the editor saves, the record still points at the original, and the save goes to the existing template instead of creating one (201). The current test, saveATaskAsATemplate, never reaches the save. It stops at assertSaveStopsAtTheLicence, which is why this was never caught.

My fix is to null taskId and rowId on the copy, next to the templateId reset in TaskDetailMenu, with a comment saying why. I thought about making the editor check the copy flag and drop the ids itself. But the menu is where the copy is made, and clearing the identity there keeps the editor's save path the same for new and copied records. I have not checked whether other places build copy-mode records. That still needs a look.

The test needs a device that can actually save. I register through LevActivity_Start using StartScreenTest.register, then call AppFixture.licensed with the returned tmmId. That means making register and waitFor public. I seed gateway.store.templates with a Template for the original, owned by this device. Then I copy, rename to "Walk dog (copy)" and press the positive button. The test waits until the store holds two templates, asserts the original's name is still "Walk dog", and asserts another entry carries the new name. I drop the assertNull on templateId because the test's focus moves from the editor's initial state to the save result.

Ended tasks are the second part. TertiaryTaskConfirmRunnable currently writes the confirm time into primaryTime and tertiaryTime, and those names don't say what the fields mean. I am renaming them to endedtimestamp_ms and canceltimestamp_ms. The existing cancel test then compares canceltimestamp_ms with the action's cancelledMs. It reopens the cancelled task from myTasksEndedLayout instead of the due list, still expects the start button to be gone, and expects status 4. How the section decides which tasks are ended probably depends on these timestamps. I'll confirm that against the section code rather than assume it.

The new test builds two overdue tasks. "Walk dog" gets flags 0x1000, 0x8000 and 0x40000. "Visit" gets 0x800. Going by the buttons pressed, these probably enable start, first progress and complete for one task and cancel for the other. The test first asserts that llTaskPresetsGeneral is GONE for the due walk. Then it presses start, progress 1 and complete, reopens the section, and expects "Walk dog;" in the ended list. Cancelling Visit from the due list then makes the ended list "Walk dog;Visit;". Last, it opens the status section and collects txtEventText from each story row, expecting "Visit;Walk dog;Walk dog;Walk dog;". That is one row for the cancel and three for the walk's steps, newest first. The row order and count are the part most likely to break if step events get merged or deduplicated, so the test pins them exactly.

Edge cases: a cancelled task has to land in the ended list just as a completed one does, and the copy must not inherit the original's server template. Another changed test, the StoryTest SOS test, shares the registration helper. Making those helpers public serves it as well.